When the user changes the toy's volume in the volume settings screen, the request should go out through the volume-sync task's volume-control call. The old send call is being retired, and the screen should keep reaching the toy and saving the level as before.

Today SettingToyVolumeUI reads the uin from UinPreferences, the active toy id from ToyBindingHelper, and the current toy session id from the toy user storage. It passes them with targetLevel to ui.volumeSyncTask.sendVolume. Then it commits the level under "toy_volume_prefix" plus the toy id, synchronously, so the next onPostInit sees it. The volume-sync task now exposes sendVolumeControl for this request, so this caller has to point at it. The arguments and their order stay the same. I am not wrapping or shimming the old name. That would only keep a stale entry point alive.

The preference write and its commit ordering stay as they are. Other callers of sendVolume probably exist and still need a look. I also need to confirm that sendVolumeControl takes (long, long, long, int) in this order. A test should check that a volume change calls sendVolumeControl with uin, toyId, sessionId and targetLevel, and that the stored level matches afterwards.